On the Cameras dashboard, turning the phone to landscape does nothing useful today. The tiles just re-lay out. Users expect rotation to take them into the camera view. That should be the first camera full screen, or the camera grid if they prefer the grid. Other dashboards should not react to rotation this way. Separately, when a camera starts or stops recording, the dashboard's camera tiles do not refresh. A tile keeps showing the old recording state until something else redraws it, which misleads the user about what is being recorded.

Right now `onConfigurationChanged` in `AbstractDeviceDashboardActivity` only calls the superclass and stops streaming with `setCameraStreamingEnable(-1, false)`. Nothing else responds to orientation. In the broadcast receiver, the `RECORDING_BROADCAST_ACTION` branch checks `canHandleBroadcastFor(cameraId)` and then has an empty body. So a recording change never reaches the tiles, which explains the stale tiles.

To limit rotation handling to the Cameras dashboard, I read the mode from the launching intent's "CAMERA" extra in `onCreate`. I compare it against `DashboardMode.CAMERA` and default to `DashboardMode.DEFAULT`, and store the result in `forceOrientationChangeForActivity`. That field is already in the class hierarchy. I reuse it rather than adding a second flag, though I still need to check what the parent activity does with it. On a change to `ORIENTATION_LANDSCAPE`, I read `Prefs.isFullscreenDefault()`. If it is set, I call `openFirstCameraFullScreen()`; otherwise I start `CameraGridActivity`. I skip all of this when `app.getCameras()` is empty, because there would be nothing to show. Rotating back to portrait does nothing extra.

For recording, I call `updateCameraTiles(cameraId, false)` inside the existing guard, the same way other broadcasts refresh tiles. The grid and fullscreen screens get matching refreshes on the recording broadcast.

Tests should cover four cases. Landscape on the Cameras dashboard opens fullscreen or the grid depending on the preference. Landscape on other dashboards does nothing. An empty camera list does nothing. A recording broadcast updates only the matching camera's tile.